The view-tree debug dump reads every view's properties, such as padding, from a background IO thread while the UI may be changing them. That is unsafe and can give inconsistent or stale output. The dump should read views only on the main thread. It should keep the small pause between log lines without freezing the UI or blocking whoever calls it.

Right now printViewTree launches on Dispatchers.IO and walks the hierarchy with an explicit Stack. It tags each view with its depth, reads padding and similar properties, logs through AppLog.error, and calls Thread.sleep(10) between views. Views are not meant to be touched off the main thread, so both the reads and the depth tags written under the abc_fade_in id race with layout and other UI work. The IO dispatcher was probably picked only so the sleep would not stall the UI. Simply switching to Dispatchers.Main and keeping Thread.sleep would block the main thread for roughly 10 ms per view, which on a large tree means a visible freeze.

So I run the coroutine on Dispatchers.Main and replace the sleep with delay(10). The pause then suspends, and the main thread is free to draw frames between log lines. The traversal order and log format stay the same. One subtlety: the tree can change while the walk is suspended, because views may be added or detached mid-dump. The output is a best-effort snapshot, not an atomic one. The existing InterruptedException catch no longer matches what delay throws, so it probably wants a separate look. A test should check that every visited view is read on the main looper and that the indentation still follows depth.